The static launch helper on BaseViewModel crashes when a caller passes a defaults mask without bit 1 set. The start mode then stays null and fails the non-null "start" check. Since callers cannot pass a start mode at all, every launch should use the default start mode.

Right now launch takes an element, a block and an int defaults mask. Bit 0 swaps the context for EmptyCoroutineContext.INSTANCE. Bit 1 is read as "use the default start". If bit 1 is set, coroutineStart becomes CoroutineStart.DEFAULT; otherwise it stays null. The method has no start parameter, so a null start can never be replaced by a caller's value. It goes straight into Intrinsics.checkNotNullParameter(coroutineStart, "start"), which throws. Any call with bit 1 clear is therefore broken.

I could make bit 1 always required at call sites, but that keeps a trap open for nothing. Tying start to a flag only makes sense if a start argument can be supplied. Here it can't, so I'll always use CoroutineStart.DEFAULT and update the comment to say so. Bit 0 behaves as before. A test should call launch with defaults of 0 and of 1 and check that a job starts without a null-parameter exception. Calls with bit 1 set, such as 2 and 3, should behave exactly as they do now.